In the video grid adapter, looking up a video's MediaStore content URI from its file path sometimes returns the wrong video. This happens when the path contains characters such as "_" or "%", which act as wildcards in the match. Separately, reading a video's duration leaks native media-retriever resources each time a grid cell is drawn. The lookup should match the exact path only, and duration reads should not leak.

Right now getVideoContentUriFromFilePath queries MediaStore with `DATA LIKE ?` and passes the raw file path as the argument. Because LIKE treats "_" and "%" as wildcards, a path such as "my_clip.mp4" can also match "myXclip.mp4", and the first row wins. So the URI we hand back may point at a different video. Video file names routinely contain underscores, so this is not rare. I could escape the wildcards and add an ESCAPE clause, but nothing here needs pattern matching. Plain equality, `DATA=?`, says what we mean and is simpler. I also need the Javadoc to say "DATA is the path" instead of describing a LIKE pattern. One edge case: if a stored DATA value differs from filePath only in letter case, which SQLite's LIKE ignores for ASCII, the lookup now returns null instead of a loose match. Callers already handle null, but the call sites probably deserve a look. A test should pin down that an underscore path resolves only to its exact row and that a non-matching path yields null.

In videoDurationMethod, the MediaMetadataRetriever is never released. On a scrolling grid that means a native handle leaks per cell. I'll call release() once the duration string has been extracted. That should happen before parseInt, which throws on a null duration and is caught in getView. Because release() can throw IOException on newer APIs, the method now declares it, and every caller has to handle it. The getView call site probably needs its catch widened.